The "My Creations" gallery shows nothing that the user has actually made. It reads the app folder's "wp" subdirectory, but EraseActivity saves statuses under "Magic Status", so saved creations never appear. Also, when a creation is deleted from the full-screen pager and the user comes back, the grid still shows it. The gallery should list the files in the "Magic Status" folder, and it should reflect deletions as soon as the user returns to it.

Right now getdata builds its path as app_name plus "/wp/". Since EraseActivity writes to "Magic Status", the directory check either fails or finds the wrong files, so the gallery stays empty. The fix is to point getdata at "/Magic Status/" and update the class and method comments to match. Existing behaviour stays the same: a null listFiles result throws and is swallowed, the order is reversed, and no adapter is created when the folder is missing.

The second issue is in onResume. It only calls notifyDataSetChanged when strings is non-empty. The list itself is never rebuilt, so a file deleted in the pager stays in the grid. Notifying the adapter cannot fix this, because the data behind it is stale. Instead I'll call getdata from onResume so the folder is read again. This also removes the old guard that kept myPhotosAdapter from being null, since getdata does its own directory check and clears strings before reading. I should still check that creating a new adapter on every resume doesn't break other state in the activity, such as the open gallery frame or the no_data view.

The test should do three things. Save files in "Magic Status" and check that the grid counts them. Delete two through the pager. Then pause, stop, restart, start and resume the activity, and assert that the grid adapter reports one item.